The bridge test for the page's "choosePic" call is unreliable under Robolectric. The X5 WebView falls back to the platform icon database and geolocation grants, and those come from a WebView provider that Robolectric does not have. The picker check can also land on the wrong started activity. The test should set up its WebView without the provider and reliably find the picture picker launched for a result.

BridgeTest builds a real page whose X5 WebView falls back to platform pieces. That fallback calls WebIconDatabase.getInstance() and GeolocationPermissions.getInstance(), and under Robolectric both reach for a WebView provider that isn't there. I won't stub the X5 code. I'll register two shadows in the class's @Config, next to the existing qualifiers: ShadowEmptyWebIconDatabase returns a no-op database, and ShadowEmptyGeolocationPermissions returns the platform base class. Both live in the shared web support file, so other web tests can use them too.

The second problem is in the choosePic test. It takes the first entry from nextStartedActivityForResult and assumes that entry is the picker. The queue probably also holds activities started with plain startActivity, which carry requestCode -1, and those can come first. I'll drain the queue with generateSequence, which stops at null, and keep the first entry whose requestCode is not -1. That makes the result nullable, so I need pick!! when passing the intent to receiveResult; assertNotNull still reports a missing picker. WebPageTest gets the same filter for its file chooser. The test should still check two things: that a real for-result picker is found, and that the two clip-data URIs come back with code 0 once the loaded URL changes.